The draft project screen opens the media list by building an Intent from a hard-coded class-name string, in two places. If the media list screen is renamed or moved, this breaks silently at runtime and is missed by refactoring tools. Both places should reference the media list screen through its class, so the compiler catches such mistakes.

Right now DraftProjectActivity launches MediaListActivity in two spots. One is the click handler, once READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The other is the permission callback for requestCode 1 while pendingMediaRequest is set. Both call startActivityWithTransition with new Intent().setClassName(this, "com.selronex.videoedit.ui.MediaListActivity"). The string couples the code to a package path the compiler can't check. The template fragment is being moved to a class reference in the same way.

BaseActivity probably already offers openActivity taking a Class, and I'm assuming it keeps the same transition as startActivityWithTransition. I still need to check that. Using it means both call sites share one helper. It also lets me drop the Intent import. MediaListActivity is in the same package, so no new import is needed. The permission flow stays exactly as it is, including clearing pendingMediaRequest before opening the screen. A test should check that granting permission, or tapping with permission already granted, opens MediaListActivity exactly once, with the same transition as before.